In ConfigManager, isNetworkConnected names its local variables with an "m" prefix (mConnectivityManager, mNetworkInfo). That prefix usually marks fields, so these locals look like instance state. Please rename them to plain local names so the method reads clearly, with no change in behavior.

isNetworkConnected takes a Context. If the context is non-null, it gets the ConnectivityManager service and, if that is non-null, loops over getAllNetworkInfo(). It returns true when any entry's state is NetworkInfo.State.CONNECTED. The logic is fine, but the locals use the "m" member prefix. A reader skimming the class could take them for fields. So the fix is a pure rename: the manager becomes connectivity and the array becomes networks. The null checks, the index loop and the early return stay as they are.

I'm not touching the loop style or moving off the older getAllNetworkInfo API. Either would change behavior or API use, and that belongs in its own change. Since these are locals, nothing outside the method refers to them. I'll still search the class for any other "m"-prefixed locals so the naming ends up consistent. No new test is needed. Any existing check of isNetworkConnected, covering a null context, a missing service and connected versus disconnected networks, should pass unchanged.